When a result-set row has a null column value, reading the GS1 values stops at that column: it and every later column are dropped, even though the columns already added are still returned. Separately, setting focus can fail when no GS1 field was ever recorded as the last one. Null columns should simply be skipped, as if never parsed, and focus setting should not break.

While filling gs1FieldsVals from the result set, the loop calls rs.getValue(columnIndex) and, for anything that is not a Date, calls toString() on it. A null column value therefore throws. The existing comment says any exception stops the loop and keeps what was already added, so one empty column silently drops every column after it. I check for null right after fetching the value and continue to the next column, leaving that field out of the map exactly as if it had not been parsed. I skip rather than store an empty string because an absent key probably means "unfilled" to downstream code. I also trim the comment so it no longer lists null as a case that stops the loop.

In setFocus, both branches call lastGs1Value.getFormField() whenever their pickup was not already set and lastNoGSValue is null, and the second branch also requires isFromPBentry. Nothing there ensures lastGs1Value is set. I add a lastGs1Value != null guard to both conditions so focus is simply left unchanged in that case, and I update the comment to say so. Tests should cover a row with a null in the middle, where the later columns must still appear, and setFocus with lastGs1Value unset.